The image loader's disk cache currently grows without limit. The comment above the configuration promises a cache capped at 150 files, but the disc cache actually set ignores both the file-count cap and any size cap. Over time the sample cache directory can fill device storage. The cache should respect a size limit and the 150-file limit.

In the `ImageLoaderHelper` configuration, the builder gets a file name generator and `discCacheFileCount(150)`, then also receives an explicit `UnlimitedDiskCache` on `cacheDir`. The explicit cache object probably takes precedence over the builder's count setting, so the 150-file limit and the documented size limit do nothing and the directory grows without bound. Removing the `discCache` call would lose the chosen `cacheDir`. So I want a bounded cache built on that same directory. `LruDiskCache` takes the directory, a reserve dir (null), an `Md5FileNameGenerator`, a max size of 50 MB, and a max file count of 150, which matches both limits in one object.

`LruDiskCache`'s constructor can throw, for example an IOException when opening the journal. I build it before the builder chain inside a try/catch and fall back to null, and the builder should then create its own cache from the count and name-generator settings. I still need to check that passing null to `discCache` is accepted and does not fail at build time. A test should confirm that the configured disk cache evicts files once 150 files or the size cap is exceeded.